The fields on the report settings object that all report writers share have names that no longer match what they hold. The field called projectTuple holds a ReportData. The field called imgQuality is passed where an image size is expected. The label fields are named as "...Text" in a loose way. The comment and timestamp flags use names that differ from how the rest of the code refers to them. I want these fields to have clear, consistent names everywhere they are used: the Excel project sheet and the PDF builders. The generated reports must stay exactly the same.

The project sheet writer reads everything from dto, a shared settings object. It also serves the PDF writers, which read it as fontSet or reportDto. Today writeHeaderRows takes the ReportData from dto.projectTuple. It pulls the header labels from dto.projectText, startDateText, endDateText and locationText. It passes dto.imgQuality as the last argument to createImage for both the project photo and the issue photos. The issue table uses dateRaisedText and priorityText for headings. showIssueComment gates the comments column and its cells, and showTimeStamp gates the date watermark on photos. None of this is broken at runtime. The names simply mislead: "tuple" for a ReportData, "quality" for a value used as a size, "Text" for what are column and row labels. The PDF side has a comment that already speaks of "showTime", while the field is called something else.

The need is readability and consistency. The same object is consumed by several writers, so any rename has to land in all of them at once or the build breaks. I will rename the fields on the settings class itself. Adding new names beside the old ones, or wrapping them in getters, would leave two names for one value. I will then update each reader. In this file that means reportData, imageSize, projectNameLabel, startDateLabel, endDateLabel, locationTitleLabel, createdDateLabel, priorityLabel, showComments and showTime. In the PDF writers, projectDate also becomes reportDate alongside the shared renames.

The rename must not change behaviour, so I need to keep each use in exactly its position. createImage still gets the same value as its final argument. For the header photo that is the call spanning 3 columns and 13 rows, and for each issue photo it spans 2 and 1. The long OR that decides whether the issue header row is written must still list all twelve flags. showComments replaces showIssueComment in that condition, in the heading block and in the cell block. If any of those three were missed, the comments column could go out of sync with its heading. The total-location label keeps its concatenation of R.string.total with the location label. The watermark condition keeps its three parts: bitmap not null, the flag set, and mediaOriginalCreatedDate present.

Beyond this file, the settings class definition changes. So do PdfReportWriter, PdfReportBuilder2 and ProjectReportBuilder, and probably whatever code fills the object from user preferences. I still need to search the project for every read and write of the old names, including any other sheet or builder classes and any serialization that might key on field names. If the object is ever persisted or passed by reflection, renaming fields would matter there. That needs a look before I commit to it.

Some comments in these files mention flags by a name that doesn't match either the old or the new field. I'll leave the wording alone unless it clearly refers to a renamed field, to avoid scope creep.

For tests, I want to build a report with a fixed settings object and a fixed set of bundles, then compare the outputs. First, the Excel sheet with all flags on: the header labels in column 3 and the issue heading order should stay identical. Second, the same report with the comments flag off: the comments column should be absent in both the heading and data rows. Third, the time flag toggled: watermarking should still follow it. Compiling cleanly across all writers is itself the main check that no reference was missed.